The web screen's JavaScript bridge currently answers calls from whatever page the web view is showing. If the user follows a link off the site the screen was opened for, pages from other hosts can still open app deep links or trigger the capture-and-share action. The bridge should act only while the page on screen belongs to the same host as the page the screen was opened with. Screens that give no starting page should keep working as they do now.

Right now WebAppInterface holds only the WebView and a Context. openDeepLink builds an Intent for DeeplinkActivity and starts it straight away. The capture method launches on the lifecycle owner's scope on Dispatchers.Main and captures or shares. Neither looks at what page is loaded. I will give the class an optional ownUrl with a default of null, so existing callers keep their current behaviour. A small check compares the host of webView.url with the host of ownUrl, ignoring case. WebViewFragment will pass its baseUrl.

The catch is threading. @JavascriptInterface methods run on the bridge's own thread, but webView.url has to be read on the view's thread. So openDeepLink will post its whole body to the view, check there, and start the activity only on a match. That also means the activity now starts asynchronously. The capture method already runs its work on Main, so the check can go at the top of that coroutine.

Some edge cases follow from comparing hosts exactly. A null webView.url parses to a null host, so it is refused whenever ownUrl has a host. Subdomains do not count as the same host. Other places that construct WebAppInterface still need a look to decide whether they should pass a URL.

A test should pin down four things. A deep link call from a page on another host starts nothing. The same host written in different case is accepted. With ownUrl null, any page is accepted. The capture path follows the same rule.